The note dialog and the other verse screens store verse data in an Attempt object, but they use fields whose names don't match what they hold. The note text goes in finishedDate, the verse text in startedDate, and the book, chapter and verse numbers in correctCount, questionCount and durationMinutes. Anyone reading or changing this code has to know that mapping by heart, and mistakes are easy. The fields should be named for the verse data they hold. Behaviour should stay exactly the same.

In NoteDialog, the save path checks that the untrimmed note text is non-empty. It then writes the trimmed text into note.finishedDate and calls database.saveNote. The title shows note.startedDate, and the reference is built from correctCount (book), questionCount (chapter) and durationMinutes (verse), with the last two offset by 1. Nothing is broken. The problem is that the names describe quiz attempts, not verses, so every reader has to translate them. I'll switch to the verse-oriented names: noteText, verseBody, bookIndex, chapterIndex and verseIndex. I'll also update the class doc comment. I won't add a separate verse type, because NotesAdapter, VerseDialog and WordSearchAdapter all pass the same object around, and renaming in place keeps their signatures intact. The same pass renames other vague fields: points becomes nativeAdRow in the adapter's ad spacing, and position/image become bibleId/androidLangCode in the bible check.

This has to be a pure rename. The whitespace-only quirk (the untrimmed check passes, then an empty note is saved) and the saveNote > 0 success condition stay as they are. Every reader and writer of these fields has to change together, including the database mapping, which I still need to check. If the column mapping falls out of step, notes will load empty. A test should save a note and reload it, and confirm that the text, verse body and reference (for example, stored 3 and 15 showing as "4:16") come back unchanged.